Registration step two sends only the phone number and password, so the verification code the user typed in step one never reaches the server. Registration should carry that code so the server can check it against the number before creating the account.

Right now goNextStep in RegistStepOneActivity reads the typed code into securityCode and runs its checks in order, toasting on the first failure. The number must match the one a code was requested for. It then starts RegistStepTwoActivity with only verifiedPhone under PHONE_KEY. The code itself is dropped. Step two posts UserAccount and Password to the register URL, so the server has nothing of the code to verify.

I'll pass the trimmed securityCode along as a second extra under a new public key next to PHONE_KEY. Step two reads it in the same place it reads phone and adds it to the request params as ValidateCode. Like phone, it stays null if the extra is missing, and the doc comments on both methods should say so.

A test should start step two from step one and check that the register request carries the exact trimmed code together with the verified phone.